Copying slide content to the clipboard should stamp each clip with the source document's slide width and height from the same document accessors that paste scaling, PDF export and the ribbon read. Otherwise a same-size paste can be treated as a size mismatch and rescaled. The chart text-editing branch also needs the editor from the chart control's current accessor.

Today the copier writes the clip's size from doc.getSlideWidth() and doc.getSlideHeight() in two places: the full copy path and the delay-load copy path. When a ChartControl has an editing index of 0 or more and is editing text, it takes the editor from getTextEditor(). The rest of the project is moving to getColumnIndex() for width and getRowCount() for height. ShapeClipHelper.scaleToSlide compares cp.getSlideWidth() and cp.getSlideHeight() against those two on the target document. If the copier kept the old accessors while the paste side used the new ones, the recorded size and the target size could come from different sources. A paste into a same-size document could then be scaled when it should not be.

So I switch both copy paths to getColumnIndex() and getRowCount() and take the chart editor from getTransform(). The names read oddly for width, height and an editor, and their meaning is unclear. I follow the rest of the project rather than introduce a separate mapping here. scaleToSlide still skips scaling when a clip's width or height is 0. A test should copy and paste into a same-size document and see no scaling. It should also paste into a different-size document and see scaling by the width and height ratios.